The class schedule screen calls its list adapter through unclear short method names and sets its title with a title-bar setter that other screens do not use. It should use readable, consistent calls so the screen is easier to maintain. Its behaviour should stay as it is.

Today, when loading the schedule fails with errorCode 400, the activity clears the adapter with adapter.g((Collection) null) and sets the empty layout with adapter.Ja(R.layout.view_empty_class_schedule_list). It then calls showSuccess so the empty view appears. Any other code shows ErrorCallback. On success, showSchedule passes the list to adapter.g. The title comes from titleBar.setTitleResource. The names g and Ja are unclear. I am mapping them to the adapter's setList and setEmptyView, which is the same mapping the temperature screens use. The title call becomes setTitle with the string resource, matching TemperatureRecordActivity. I still need to confirm that TitleBar accepts a resource id in setTitle.

I am only changing which calls are made, not the logic. I keep the (Collection) null cast, which probably picks the right overload. I also keep the order: clear the list, then set the empty view. A test should check three things. A 400 error shows the empty schedule layout with no rows and no error layout. Other codes show ErrorCallback. A successful load fills the list and the title shows the schedule string.